TourPageFragment currently works only when hosted by MainActivity. Any other activity that wants to show the tour pages gets a ClassCastException on attach. The fragment should accept any host that can act as the click listener for the take-a-tour view, so the tour can be reused elsewhere.

In onAttach, TourPageFragment casts its host activity to MainActivity and stores it in mActivity. If the cast fails, it rethrows a ClassCastException saying the activity "must be MainActivity". According to the doc comment, the host is used as the click listener for the take-a-tour view. So the fragment needs nothing MainActivity-specific, and the hard type is probably just an overly narrow contract. I'll change the field type and the cast to View.OnClickListener, and update the exception message and the doc comment to say the host must implement that interface.

Any other use of mActivity in the file still needs a look to confirm it relies only on OnClickListener behaviour. MainActivity also has to declare that it implements View.OnClickListener, or it will now fail this check. A test should attach the fragment to a plain OnClickListener activity without error and to a non-listener activity expecting the new message.